The survey screen builds each form field by switching on item types and data types that are bare integers: 1 and 4 for text fields and areas, 2 and 13 for spinners, 8 and 9 for coordinates, 5 for hidden fields, and so on. Nobody can read the form-building code without a lookup table, and the same numbers are repeated in the draft and spare-part screens, where they can drift apart. I want every field-type and data-type check on this screen to use named values, with each field rendered exactly as it is today.

Right now the big switch in SurveyFragment's form-building loop dispatches on formItem.getType() using raw literals. Cases 1 and 4 inflate an edit field, with 4 also getting TEXTAREA_NUM_LINES. 2 and 13 build a spinner, 3 a radio group, 5 a hidden field, 10 a barcode field, 6 a photo, 8 and 9 coordinate fields, 11 a signature and 12 a timer. Inside the edit-field branch, a second switch on getDataType() maps 1 to plain text, 2 and 3 to signed numbers and 4 to decimal. The hidden-field branch also sends data types 5 and 1 to a null value instead of "0". None of this says what the numbers mean. The coordinate branch even carries a comment only to explain that 9 is latitude and 8 is longitude.

The cause is that the meaning of each code lives only in people's heads and in scattered comments. The draft fragment labels 13 as "reminder" in one place. The spare-part fragment treats 13 as the WSID list type. That kind of disagreement is exactly what named values prevent. So I name the codes once on SurveyFormItem, the class that owns getType() and getDataType(). The item types become TYPE_TEXTFIELD, TYPE_COMBOBOX, TYPE_RADIOBUTTON, TYPE_TEXTAREA, TYPE_TEXTHIDDEN, TYPE_PHOTO, TYPE_LONGITUDE, TYPE_LATITUDE, TYPE_BARCODE, TYPE_SIGNATURE, TYPE_TIMER and TYPE_WSID. The data types become DATA_TYPE_STRING, DATA_TYPE_INT, DATA_TYPE_LONG, DATA_TYPE_DOUBLE and DATA_TYPE_DATE. Then I use those names in every comparison here. I still need to check SurveyFormItem and add whichever of these are missing.

I'm keeping int constants and not switching to an enum. The values come straight from form definitions as integers. An enum would need a conversion step and a policy for unknown codes, and it would change how every caller compares types. Plain static final ints keep the switch statements as they are. They are also required there, because a case label must be a compile-time constant, so a getter or a non-final field would not compile. A side benefit is that two constants accidentally sharing a value would cause a duplicate-case compile error in these switches.

The edge cases are all about not changing behaviour. Each constant must carry exactly the literal it replaces, and 8 versus 9 matters most. The nested coordinate switch has to keep latitude going to getLatitude() and longitude to getLongitude(). Once the case labels say that, the explanatory comment about types 9 and 8 can go. The hidden-field fallback must still treat DATE and STRING as the null cases and everything else as "0". Data type 1 and item type 1 are different concepts that share a number. Reading these as TYPE_TEXTFIELD versus DATA_TYPE_STRING makes that clearer, but I have to pick the right family at each site. Unknown codes still fall through the switches untouched.

The same substitution belongs in SurveyDraftFragment, in both its item-type and data-type switches, and in TrxSparepartFragment's check for option-carrying items and its WSID branch, so all three screens agree. The draft fragment still has a comment describing data types by number. That wording can probably be updated in the same pass. Other places that compare getType() or getDataType() to literals still need a search.

A test should pin the constant values to the wire codes: TYPE_TEXTFIELD is 1, TYPE_COMBOBOX 2, TYPE_LATITUDE 9, TYPE_LONGITUDE 8, TYPE_WSID 13, DATA_TYPE_DATE 5, and so on. That way a later edit to a value fails loudly. Beyond that, a rendering check is useful. Feed a form definition with one item of each type and confirm the same layouts and input types come out, that latitude and longitude land in the right fields, and that hidden fields resolve to null or "0" as before.